Comparison and equality checks across the code go through a homegrown Objects2 helper, and coroutine result checks go through ResultUtils. Together they offer several overlapping names for the same few operations: compare, compareInt, areEqual, equalsSafe and equal. Readers cannot tell whether these differ, and the helpers duplicate what the Kotlin runtime the project already depends on provides. The code should use the Kotlin runtime's own comparison, equality and result-failure helpers throughout, with behaviour unchanged, so there is one obvious way to do each of these things.

In this file, Objects2 appears in two roles. The name-trimming loop uses Objects2.compareInt on a character and 32 and treats a result of zero or less as trimmable. The heap code, meaning siftUp, the removal path and the downward sift, uses Objects2.compare(0L, a.key - b.key). It reads the sign to decide whether to stop, to pick the right child, or to leave lastNode in the freed slot when the result is exactly zero. Intrinsics.compare has int and long overloads. The character widens to int, so it picks the int overload. The long difference picks the long overload. Every caller here tests only the sign or equality with zero, so the exact magnitude Objects2 returned does not matter. Before swapping, I still want to confirm that Objects2.compare and compareInt really are plain three-way comparisons that take their arguments in the same order. Any quirk there would change the heap order.

I am choosing the Kotlin runtime classes over tidying up Objects2 itself. Merging its duplicate names would still leave a private copy of functions the runtime already ships. In the other classes, areEqual, equalsSafe and equal all map onto Intrinsics.areEqual, which is null-safe. That matters for EventWithSong.song and the Album fields, which the comments there say may be null. ResultUtils.throwOnFailure maps to ResultKt.throwOnFailure. Each touched file needs an import for Intrinsics, and ResultKt where it is used. Once nothing references Objects2 or ResultUtils, they can probably be deleted, but the whole project needs a search first.

Tests should pin down the parts where the result sign drives behaviour. A file name that is all spaces, or padded with spaces, must still be treated as empty or trimmed. Heap inserts and removals with ascending, descending and duplicate keys must come out in key order. A removal where lastNode's key equals the removed node's key must leave lastNode in that slot. Equality tests with null fields in Album and EventWithSong should still pass.